The map scale controller no longer fits the map and interaction APIs it depends on. The map controller's observation methods, the gesture listener interface, the interaction source type and the helper classes it uses for hiding and listener cleanup have all been renamed or reshaped around it. The controller needs to work against the current APIs again. The scale bar should still follow camera perspective, tracking state, gestures and interactivity, and it should stop listening cleanly when released, so the map screen builds and behaves as before.

Today MapScaleController registers a RouteStateListener through observeCameraPerspective and a TrackingModeListener through observeTrackingMode. For each one it tracks an Action in its CompositeReleasable that calls the matching stopObserving method. Its hideRunnable is built from MapScaleHideRunnable. It casts interactionSource to DefaultRouteCallbacks to reach stateListeners and isInteractive(), and it tracks an InteractionListenerRemover for cleanup. The surrounding code has moved on. The gesture listener interface now declares onDoubleTap, onFling, onPan, onRotate, onScroll, onTilt and onZoom, and the interaction source is a MapInteractionController. Nearby files show the same kind of renaming, for example StockServiceBinder's accessors and the popup listener types in MapScreenController.

I keep the structure and adapt names, adding only the new gesture callbacks. The hide task comes from ResumeTask, and the cast targets MapInteractionController. The gesture listener implements the new callbacks as empty bodies, because the scale bar only cares about when a gesture starts and ends. Cleanup goes through ListenerRemover. Registration moves to observePerspective and observeBounds. The initial manual onStateChanged(isInteractive(), false) call stays, so the interactive state is known before the first callback. Rewriting the class around a new abstraction would widen the change for no gain.

The part I have to check most carefully is the teardown pairing. After the renames, the disposal actions call observeCameraPerspective and observeTrackingMode. I need to confirm in the map controller that those names now detach the consumers rather than attach them again. If they attach, released controllers keep receiving updates and leak. A test should register the controller, release it, then fire perspective, tracking, and interactivity changes and assert that none of them reach the controller. It should also check that the interactive flag is correct right after construction.